The series info editor's tests cover only the easy exit: opened from its intent, it shows the series' values, and a back press with nothing changed leaves at once. Nothing covers the case that matters most to a user, leaving after editing. If someone changes the title and presses back, the editor should ask before throwing the edit away. Cancelling should keep them in the editor with their text intact. Confirming should close it without saving, so the caller sees a cancelled result. Without a test, this guard against silently lost edits could break unnoticed.

The existing activity test builds the editor from its `createIntent` with a series id, an empty cover, the title "My drama" and the description "A story". It finds the `DramaUgcSeriesInfoEditFragment` in the activity's container and reads its state through the `CacheRepositoryHolder` view model as a `DramaUgcSeriesInfoEditState`. It checks the shown values, the immediate exit on an unchanged back press, and the cover pick. The path where the user has edited something and then presses back is not exercised. I'll add one test for it and extend the class comment so it says what is pinned: with a changed title the editor asks first, cancel stays with the edit, and confirm leaves without saving.

I want the title changed the way a user changes it, through the Compose field, not by writing into the state. The fragment's "has something changed" decision probably compares the state against the values it started from. If I drive the UI, the test covers the whole chain from input to that decision.

To reach the field, I'll walk the decor view's children until I hit a `ViewRootForTest`, then call `measureAndLayoutForTest` on it. From its `semanticsOwner`, I'll take the unmerged node whose `EditableText` is "My drama" and invoke its `SetText` action with "Our drama". The state update may not land on the very next main-looper pass, so I'll poll: idle the main looper, check the title, and sleep briefly, bounded at 2000 attempts. Only after that does pressing back mean anything.

For the back press I'll go through `onBackPressedDispatcher`, so whatever callback the fragment registers is what runs, then idle. The confirmation is presumably a `DialogFragment` in the fragment's `childFragmentManager` under the tag "SeriesInfoUnsavedChangesDialog"; I should check that tag in the fragment. Its dialog is an appcompat `AlertDialog`, which is why that import is needed and the framework one is not.

I'll wrap the back press and the dialog lookup in a small helper, because it runs twice. The second run also proves the dialog comes back after a cancel, rather than being a one-shot prompt.

The assertions should pin down two sides. After the negative button, the title in the state is still "Our drama" and the activity is not finishing. That needs `assertFalse`, which the class does not import yet. After the positive button, the activity is finishing and its result code, read through the Robolectric shadow, is `Activity.RESULT_CANCELED`. That is how the caller can tell nothing was saved.

Nothing outside the test file should need to change for this, assuming the prompt is already in the fragment. If the tag or the button roles differ from what I expect, the test will say so plainly.